The monthly income page has several rough edges. With no base wage it shows "基础项目 .00" where it should show "0.00". On the subsidy amount screen, an empty price should be refused and the screen should stay open. Opening a subsidy should leave the lists under the other income items (deductions, other items) exactly as they were. The statistics pages are moving inside a tabbed container, and the income tests must still find the income page there. Income totals must also add up correctly where the decimal separator is a comma.

Right now the `items(position)` helper walks the activity's support fragment manager and returns the list under the item at that position in the first `IncomeFragment` it finds. Once the overtime, piece-work and income pages live inside a tab host fragment, they sit in that fragment's child fragment manager, so this lookup will fail with "no income page". I'll loop over each top-level fragment and then over its child fragments. That matches how the overtime and piece-work test helpers will work, so the three stay consistent. Hard-coding a single host fragment would break again the next time the layout moves.

The zero-base expectation currently pins the ".00" output, which probably comes from a pattern that drops the leading zero. I'm changing it to "0.00", which ties the test to the corrected formatting. The comma-locale work in the statistics and wages tests suggests the income sums should also be formatted and parsed without depending on the default locale. Related input paths still need a look for bare-separator cases such as ".", which the product and wages tests now refuse.

The test should pin down three things. First, on the subsidy amount screen, an empty `project_price` with `save_project` leaves the activity unfinished, and typing "150" then saving finishes it. Second, after clicking the first subsidy row and idling the main looper, the page text still contains "其他项目 -20.0 其他 20.0 + 添加项目". That catches a refresh that rebuilds or clears sibling lists when one item opens. Third, the zero-base page shows "基础项目 0.00". The looper idle matters because any list update from the click is probably posted rather than applied at once.